The card list screen keeps its repository and refetch subscriptions alive after the fragment detaches. Each time the fragment is attached again, or recreated while its view model survives, another set of subscriptions piles up. These keep old fragment instances alive and trigger duplicate refetches and UI updates. They should end when the fragment detaches.

During setup, right after `injectDependencies()` (probably in `onAttach`), `CardListFragment` gets its `CardListViewModel` and adds the update-signal and refetch subscriptions to `viewModel.compositeDisposable`. That disposable lives as long as the view model, which outlives both the view and the fragment instance. The subscriptions capture the fragment, and nothing removes them until the view model is cleared. So a detach and reattach, or a new fragment instance bound to a retained view model, adds a second set of subscriptions on top of the first. The old set still points at a dead fragment, which leaks it, and one update then fires twice.

I will give the fragment its own `CompositeDisposable` for these subscriptions and clear it in `onDetach`. `disposables` is not a fit because it is cleared in `onDestroyView`, and these subscriptions have to survive view recreation. I use `clear()` rather than `dispose()` so the same container takes new subscriptions after a reattach. To keep the setup code unchanged, I point the local `viewModelDisposables` at the new container, though the name no longer matches well. A test should attach, detach and reattach the fragment, then emit one repository update. It should check that exactly one refetch runs and that nothing happens while the fragment is detached.